The binding implementation for the switch-search-engine view matches and notifies its three variables (night mode, UI change view model, page view model) using raw integer ids such as 118, 313 and 325. These literals silently break whenever the generated binding ids are renumbered, for example after a variable is added elsewhere. The class should refer to each variable by its symbolic binding id so that it stays correct across id changes and reads clearly.

Right now setVariable compares variableId against 118, 313 and 325 to decide whether to call setInNightMode, setUiChangeViewModel or setViewModel. Each of those setters sets its dirty flag bit and then calls notifyPropertyChanged with the same bare number. The comment in the night-mode setter already says the id passed there is the same one setVariable matches. That pairing is held only by matching literals, and nothing links the literals to the ids the binding framework assigns. If the ids shift, setVariable probably returns false for a variable that does exist, and observers get notified under the wrong property.

The fix is to import the project's BR class and use BR.inNightMode, BR.uiChangeViewModel and BR.viewModel in both places. I don't want to just update the numbers to their current values, because the next renumbering breaks them again. A local constant would have the same weakness, since it would copy a value instead of following the framework. I'm assuming BR defines these three fields with these exact names. I still need to confirm that in the project and check that com.huawei.browser.BR is the right package, which it should be since R is imported from there. The dirty-flag bits 0x4L, 0x8L and 0x10L and the else branch that sets variableSet to false stay as they are.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field is updated. It should also check that an unrelated id returns false, and that a property-change callback gets the same BR id that setVariable accepted.